The group and dashboard UI tests still assume the old demo seed, where every group has a permanent licence, any group can be switched on freely, and the licence overview is opened from a "详情" link. They no longer match how the app should behave.

Expired group licences should be shown and respected: a warning banner with a "去续费" entry, a refusal when someone tries to enable an expired group, and a licence overview that shows expiry dates and, when the sign system is not active, offers SG- card redemption. The dashboard should list the newest messages. Turning a feature off and back on should both persist and be reflected by its switch. The tests need to pin all of this down.

Here is what the tests check today. `dashboardShowsSeedCounts` waits for the online-bot count and for "你好呀", and nothing more. `toggleGroupFlipsInStandIn` clicks the second "启用群服务" switch and expects group 654321 to become enabled with "群服务已启用". The licence tests reach the overview through "详情", and the overview test expects "永久授权". The renew test asserts that `expireAt` stays at 1893456000. `featureSwitchOffSavesCollection` turns off 进群欢迎 and checks the welcome collection. All of this assumes permanent, unrestricted licences. The seed now has both demo groups expired at 1767139200 (2025-12-31, as the overview line expects), and the PayJobsTest expectation about 123456 agrees with that.

The dashboard test cannot tell whether the recent-message panel shows the oldest or the newest entries, because the seed alone fits either reading. I'll append two messages with later timestamps to the stub's `messages` data before logging in. Then I expect "新消息1" to appear alongside "你好呀". That pins that the panel takes the latest three, and probably that "你好呀" is the newest seed message. The setup runs under `synchronized(server)`, like the stub checks in `waitStub`. It needs `JSONObject`.

For group toggling, I'll wait on the banner "2 个群授权已到期" instead of a group name, which also proves the banner counts both groups. Clicking the second switch, for expired 654321, must produce "群授权已到期，请续费后再启用". The stub must still hold `enabled` false, which I assert with `assertFalse` after the message shows. To keep the successful path covered, I'll then click the first switch. Group 123456 is seeded enabled, so this should disable it in the stub and show "群服务已停用". Disabling an expired group stays allowed, while enabling it is refused.

The overview and renew tests switch to the "去续费" entry. The overview must show "已到期 · 2025-12-31 · 群管小助手" for 123456. Since `me.gameSignActive` is false for demo, the page should also show the sign-system card field. I'll type "SG-TEST-0001" and press "兑换开通", and the stub refuses it with "卡密无效或已被使用", so the UI has to surface the server's refusal. In the renew test the only other change is the expected unchanged `expireAt`, to 1767139200, because a refused renewal must leave the stored expiry alone.

For feature switches, I'll move to "关键词自动回复". Turning it off must leave no enabled rule in the stub's `rules` data and show "「关键词自动回复」已停用". Before clicking again I'll wait until the switch `assertIsOff` passes. That checks the switch follows the saved state, and it keeps the second click from landing before the first result has been applied. Turning it back on must enable every rule and show "「关键词自动回复」已启用". This catches a switch that saves but keeps its old state, and a re-enable that only restores part of the collection.

The imports needed are `assertIsOff`, `JSONObject` and `assertFalse`. The other job tests are being adjusted in step: ChannelJobsTest for the inactive grant and the 2-of-4 self-check, PayJobsTest for sign orders, and BotJobsTest for game zones that require the sign system. The stub seed and the app screens behind these messages probably also need a look, so that the exact strings and the banner count match what the tests wait for.